ExportMeetingCalendarQuery still declares its overrides with Apollo's own Adapter, JsonWriter, CustomScalarAdapters and the obj() helper. Its sibling query classes in the same package (EventQuery, MyEventConnectionsQuery, MyVideosAtEventLevelQuery) are moving to the project's internal adapter, writer and scalar-adapter types. Until this query follows, the coreapi query classes are inconsistent and it probably no longer matches the types the rest of the networking layer expects. The query should be expressed the same way as its siblings. Its document, name, id, root field, variable serialization and response parsing must behave exactly as before.

Today ExportMeetingCalendarQuery implements com.apollographql.apollo3.api.Query<Data>. Its adapter() returns Adapter<Data> built with ExportMeetingCalendarQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField from "data", Query.type and the generated __root selections. serializeVariables takes a JsonWriter and CustomScalarAdapters and delegates to the variables adapter. The options variable is an Optional that defaults to Absent. None of this is wrong in itself. The issue is that the sibling query classes are being rewritten against types in com.valsafen.android.internal: h for the writer, d0 for the scalar adapters, b for the adapter, and d.d in place of obj(). The meaning of those short names is unclear from here. What matters is that all the queries agree on them.

I follow the same pattern as the siblings so the package stays uniform. Optional, Query and CompiledField still come from Apollo, but under the aliases n1, s1 and u, which the other files already use. The Data class then extends s1.Data, the class header implements s1<Data>, and options keeps defaulting to n1.Absent. Leaving this file on the old imports would make it the odd one out. Its overrides would also likely stop lining up with the variables and response adapters if those move to h and d0, which still needs a look in the adapter files.

For the adapter, my call is d.d(ExportMeetingCalendarQuery_ResponseAdapter.Data, false, 1, null). The siblings call d.d with only the response adapter. The false is probably meant to match obj()'s default, which the EventQuery comment describes as "its default setting". It is unclear whether d.d actually takes those trailing arguments, so I need to check its declaration and make sure the call compiles and gives the same adapter as the single-argument form. The document, OPERATION_NAME, OPERATION_ID and the selections stay untouched. The KDoc on serializeVariables still describes options as the nullable input.

A test should pin down the following. Serializing with options left Absent writes only eventId. Serializing with options set, including an explicit null, writes that value. The response adapter parses a payload with a null calendarUrl as well as one with a string. The root field still reports "data" on Query.type with the same selections.